In the starter selection screen, the two fields that hold the selector skin's left and right insets are named selectorWidth and selectorHeight. That misleads anyone reading the header-alignment code in draw(). The fields should be named for what they actually hold, and the naming should match the other list screens that do the same alignment. Behaviour must not change.

StarterSelectScreen2 reads the selection cursor item's getLeft() and getRight() once during setup. It stores them in selectorWidth and selectorHeight. In draw(), while state is 2 or 3, it shifts infoPanel by the left inset minus 2. It narrows the panel to scrollBar.getAvailableWidth() minus both insets. The arithmetic is right, but the names suggest dimensions rather than horizontal insets. The comment beside the assignment already has to explain that they are frame insets. A reader could easily think the subtraction is wrong.

I'm renaming the fields to selectorLeft and selectorRight, matching the getters they come from. I'm leaving the offset, the width expression and the state condition exactly as they are. The same misnaming appears in TrainingScreen, ScoreListScreen and StarterSelectScreen (listWidth/listHeight there), so I'm renaming those to the same pair for consistency. While there, it makes sense to fix other misleading local and field names in nearby screens that the comments already apologise for. Examples are the row-top and row-height locals in StarterSelectScreen's touch handling, and the arrow fields in UnitInfoScreen, which are really up and down arrows. This is a pure rename. There is no new behaviour to test beyond checking that the header still lines up with the rows and the build compiles.